The 新房, 二手房 and 租房 entries do not reliably open the matching house list. This applies to the home-page tiles, the 分类 tab's 房产 rows and the houses page. A user who taps 二手房 or 租房 can land on a list of a different kind. Every entry point should open the list of the kind it names.

Today the home tile 北京二手房 starts HomefurnishingCommonHousesListActivity with a "type" extra of "0". The 租房 tile on HomefurnishingMainActivity passes "1". The list activity probably reads the codes as 新房 = 0, 二手房 = 1, 租房 = 2. If so, every tile that is not a new house is shifted down by one and opens the wrong kind of list. I plan to fix the senders so they pass the code the list already understands, not renumber how the list reads "type". Other callers and the list's own headers probably depend on the current meaning, so that needs a check. The 分类 tab's 新房/二手房/租房 rows should go through the same path.

In HomePageTest, the 二手房 tile should now expect "1" and the 租房 tile "2". Checking the extra alone does not prove the right list appears. So a broader test taps each home tile and each 分类 row in turn. It then waits for the list's header to end with "个符合要求的楼盘", "个符合要求的二手房" or "个符合要求的在租房源". The same test covers 家具 → 衣柜 → a goods page. That probably needs more fixture goods, which would explain why GoodsListTest's count changes from 5 to 7. That link still needs a look.